The receipt and cart models keep the number of bought items in a field called "priority" and the cart or receipt total, as text, in a field called "note". Nothing about those names says what they hold. The history fragment needs a comment to explain the mapping, and tests read like they check priorities and notes rather than counts and prices. Rename these fields and their accessors so they say what they mean: an item count and a total price. Stored values and what the screens show must not change. The tests should read in terms of the new meaning.

Right now Receipt carries an Integer priority and a String note. HistoryListsFragment fills priority from the "items" extra and note from "totalPrice", and a comment there explains that mapping. ShoppingList has the same problem with its String note, which CartsListFragment parses with Double.parseDouble to decide whether to show a price. The only cause is naming. The data is right, but every reader has to learn that "note" means total price and "priority" means item count.

I plan to rename the fields, constructor parameters and accessors directly. In Receipt, priority becomes itemCount and note becomes totalPrice. In ShoppingList, note becomes totalPrice. I considered adding well-named getters that wrap the old fields, but that leaves two names for one value and keeps the confusing one around. A plain rename is cleaner, and the compiler will catch every caller. Constructor argument order stays the same: count and price before date, status last. That way the positional calls keep working. I also update the constructor Javadoc wording to match, and I drop the comment in HistoryListsFragment that only explained the old names.

The types do not change. The total stays a String and the count stays an Integer, so the parsing behaviour is untouched. Non-numeric text still counts as 0 where the totals are computed, and a zero or negative total still shows blank. I am not touching the database column names. Whatever DAO maps the columns onto these setters probably needs its calls updated, and I still need to check that, along with any other users of getNote or getPriority.

For the tests, CartTest and HistoryTest assert the same strings as before, such as "[1, 1] 17.5", "Weekly 1 7.5", "0.0", "7.5" and "4 16.0". Only the accessors change, to getTotalPrice and getItemCount. That pins down that the rename keeps the stored count and total exactly as they were, including the odd-price case that yields "0.0".